The bitmap descriptor factory interface hands back our own local ObjectWrapper type instead of the maps library's IObjectWrapper handle. Because of this, the image handles it returns can't be passed straight into the library's dynamic-wrapper machinery, and they don't travel cleanly across a Binder. Every factory method should return the library's wrapper interface, so that descriptors, ground overlays and remote callers all share one handle type.

Right now every IBitmapDescriptorFactoryDelegate method returns the package-local ObjectWrapper: defaultMarker with and without a hue, fromAsset, fromBitmap, fromFile, fromPath and fromResourceId. BitmapDescriptor stores that same type, IGroundOverlayDelegate.setImage accepts it, and the stub's onTransact keeps it in a local. A concrete local class can't be rebuilt from a strong binder on the far side. IObjectWrapper.Stub.asInterface can. So I'll change the return types to com.google.android.gms.dynamic.IObjectWrapper rather than add conversions at each call site. A proxy can then read the reply binder and hand back an IObjectWrapper directly.

The same type has to flow everywhere together. BitmapDescriptor's field, constructor and getter switch over, and its null check moves to the library's Preconditions. setImage on the ground overlay switches too, along with the stub's local. Other implementers or callers of the factory probably need a look as well. I'll add a proxy that uses the stub's transaction codes. A test should pin down that each proxy call reaches the matching stub method with its argument intact, including a null Bitmap and the hue float, and that the returned wrapper survives the round trip.